The Robolectric app tests that share this base class cannot yet drive the VPN connection flow. The local API server's TLS needs to work even though Robolectric installs Conscrypt as the first security provider, because the JDK's TLS only reads its EC groups once. Tests also need the VPN engine's service available and bound the way Android would bind it, plus a stable device identifier. The wanted outcome is that tests can exercise connect/disconnect against the in-process server without TLS handshake failures or unbound-service errors.

Right now startServer simply calls ApiServer.start(0) and sets the remoteconfig.url property, and pointAppAtServer only resets the server, sets the last URL and calls App.initApi. Under Robolectric, Conscrypt sits in the provider list ahead of the JDK's own providers. The JDK's TLS initialises its EC group support a single time, and if that first initialisation happens while Conscrypt answers, it probably cannot supply those groups, so the server's TLS is left broken for the rest of the run. My fix is to take Conscrypt out of the provider list for the duration of server startup. I also force a SunJSSE SSLContext to init and create an engine so the JDK's TLS classes finish initialising then, and afterwards put Conscrypt back at its original index in a finally block. indexOf returns a zero-based index, while insertProviderAt counts from 1, so I add one. If Conscrypt isn't registered at all, getProvider returns null and I skip reinsertion. I prefer this over removing Conscrypt permanently, because the app code under test probably expects Robolectric's normal provider setup.

For the VPN side, the app binds OpenVPNService, and Robolectric won't connect a bind on its own. So each test sets up the service with Robolectric.setupService, keeps it in a protected vpnService field for subclasses, and registers its onBind binder for the START_SERVICE intent with the shadow application under that component name. I set App.androidId to a fixed value so requests carry a predictable device id.

A test should confirm that the server handshake succeeds after this setup. It should also confirm that a connect from the UI reaches vpnService instead of hanging on an unresolved bind.